The pack-access helpers in Obj_g have names that say nothing about what they do: aString_void, aint_bytes, aint_String, and the field kint. Anyone reading the loaders has to open Obj_g to learn that they open a pack, fetch an entry, and map a sound kind to a MIME type. They should read clearly at their call sites.

Today Obj_g holds one open pack. aString_void(name) returns early if that pack is already open, and otherwise loads it. aint_bytes(i) stores kinds[i] into the static kint and returns entries[i]. aint_String(kind) returns "audio/midi" for kind 3 and "audio/x-wav" otherwise. The comments already describe these behaviours, but the names do not. I'll rename them to openPack, getEntry, entryKind and getMimeType, and update the comments that mention kint and aint_bytes. The bodies stay the same. I'm keeping entryKind as a static field rather than returning the kind together with the entry, because the sound code probably reads it right after fetching an entry, and changing that contract isn't worth the risk.

The renames have to reach every caller. The SpriteBank and MainCanvas loaders call these methods, and the sound loading in Animation probably reads the kind and MIME type too. That code, and any other readers of kint, still needs checking. No behaviour changes, so a successful build plus a run that loads sprites, fonts and sounds as before is enough. I'm leaving aboolean for a later pass.